The title component's previews no longer build. The preview column passes its slots as `leading`, `end`, `subtitle` and `trailing`, and `TitleComponent` takes none of those. The small preview icon helper is also private to the component's file, so preview content living elsewhere in the module can't use it. I want the previews to compile and render again, so the title bar can be checked in each colour style.

Today `TitleComponent` declares `startContent`, `middleContent` and `endContent` as `RowScope` slots, plus a plain `bottomContent`, each defaulting to an inline empty lambda. The preview helper `IconForPreview` is private and takes `iconResId`. The preview column already pulls its slot contents from the `ComposableSingletons$TitleComponentKt` object. I'll point those calls at the real parameter names and leave the style comments matching them. I'm moving the four empty defaults into that same object as `lambda-1` to `lambda-4`, so every slot lambda the title uses sits in one place. Behaviour doesn't change: each default is still an empty composable. The object's naming is unclear, but the callers already depend on it.

`bottomContent` takes no receiver, so its default has to be typed as a plain `@Composable () -> Unit` rather than a `RowScope` one. The icon rows in the `titlepreview` package probably need the helper, so I'm making it `internal`, renaming it `iconForPreview`, and calling its parameter `iconId`. A check should confirm that omitted slots render nothing. It should also confirm that the LIGHT and SEMANTIC previews, which skip some slots, still lay out correctly.